The structured-body type for a web page rendered from HTML is named ImageBlock2. That name suggests an image variant and hides what the type is, which misleads anyone reading the Twitter interactor, reducers, mappers or adapter delegates. It should get a name that says it is a web page block, with no change in behaviour.

The sealed StructuredBodyItem has a data class ImageBlock2 whose KDoc says it is a web page shown from its HTML. It carries html, flag, isLoading and more. In TwitterInteractorImpl, each LinkBlock is replaced by an ImageBlock2 built from wrapEmbedHtml(linkBlock.getText()), with the link block's flag, loading, loaded, visible and id values. The Twitter delegate renders that page block. The name has nothing to do with images, and a reader tracing how tweets are rendered has to work that out on their own. I am renaming the class to WebPageBlock rather than keeping an alias, so every use has to be updated in the same change.

The class is matched by type in several places, and each one must switch to the new name or it will stop compiling. These are PostContentReducer's flag reset, CustomTabStateReducer's isLoading reset, PostContentMapper's flagging, the adapter delegate in StructuredBodyDelegates, and YoutubeItemMatcher along with its doc comment. In this file only the import and the constructor call change; the arguments and their order stay as they are. Other uses of ImageBlock2 elsewhere in the project probably exist and still need a search. A test should check that the interactor turns each LinkBlock into a WebPageBlock that keeps the id and flags, and leaves other items untouched.